Several test classes each keep a private copy of the same "run the main looper until a condition holds" loop, with slightly different timeouts and sleeps. I want one shared helper that all tests use, with and without failing on timeout, so waiting behaves the same everywhere and is fixed in one place.

Right now `HomeActivityTest.waitUntil` polls the condition, idles the main looper and sleeps 5 ms, asserting "timed out" inside the loop once 5000 ms pass. `CommonListFragmentTest` and `ImageBinderTest` each carry a private `waitFor(condition, millis)` that just stops at the deadline without failing. `MineFragmentTest` has its own asserting `waitFor` that counts up to 500 iterations with 10 ms sleeps, and `TabConfigTest` has a hand-rolled loop on `items`. These are the same idea, copied with small drifts.

I'll make the non-failing loop a public static `waitFor(condition, millis)` in `HomeActivityTest`, using the existing sleep handling inside the loop. Then `waitUntil` becomes `waitFor` with 5000 ms, followed by one final assertion on the condition. The other tests import these. `MineFragmentTest` switches to `waitUntil`, and `TabConfigTest`'s loop becomes `waitFor(() -> (items != null) == answered, millis)`, which keeps its old exit condition. Their now-unused imports of `Looper`, `shadowOf` and `BooleanSupplier` go. The existing tests should keep passing unchanged.